The error callback on network responses is named inconsistently across the app: some anonymous callbacks override onError and others onFailed. These no longer line up with the callback contract. Every failure handler, including the three in the phone-update step two screen, should use one agreed name so the project builds and failures keep being handled.

This activity passes three anonymous response callbacks, and each one overrides onError(int errCode, String errMsg). Two of them only dismiss the LoadingManager dialog. The second shows errMsg through ToastUtils when the message is not empty. Elsewhere the same callbacks are split between onError and onFailed, and the callback type now probably declares the failure hook as onFailure. Because of the @Override annotations, any callback that still uses an old name will probably fail to compile, or it will stop receiving failures. I am renaming the method in place and keeping each body exactly as it is. The other option is a deprecated alias on the callback type, but that would leave two names in use, which is the inconsistency I want to end.

The same rename has to be made in every ResponseCallback user. That includes LoginManager, FriendShareDialog, ShareActivity2, WebShareHelper and the red-packet presenter. Some of those also have unrelated API updates, such as the ParamSigner package and return type and the picker methods. A test should check that a failed request here still dismisses the loading dialog, and that the toast appears only when the message is non-empty.